The default event and alarm log paths in the file preferences are built by joining the save directory and the generated file name with a hard-coded Windows backslash. On a non-Windows platform this gives a path with a stray backslash in it, so the default log files end up in the wrong place. Defaults should use the platform's own separator and match how the reports folder and log-file creation handle paths.

When the stored event or alarm path is not valid, FilePreferencesUIController generates a name with myBuilder.generateFileName for the bcfId. It then joins currDir, a literal "\\", the name and fileExtension. On Unix-like systems a backslash is an ordinary filename character. The result is one odd file name in the parent directory, not a file inside currDir. If generateFileName throws an EMException, the path is set to empty and the error is logged. That fallback stays as it is.

I'll join with File.separator in both branches and update the example comment. The other code that reads these paths has to agree. The event-log writer currently cuts the path at lastIndexOf('\\') to create directories, so it must search for File.separatorChar instead, or it breaks on the new defaults. The reports folder in EMMain and EMUIController has its backslashes rewritten to the platform separator, so currDir probably arrives already normalised. I still need to confirm where currDir comes from. A test should check that the generated event and alarm paths are currDir, File.separator, the generated name and the extension, and that a failed generation leaves the path empty.